Calling getPrison() on the board throws instead of returning the prison square. That square isn't a departure square, yet it is treated as one. Callers should get the square at position 20 as a plain case. The board-loading code should also reliably close the data file it reads.

Right now getPrison() takes _cases.get(20) and casts it to CaseDepart, the same as getCaseDepart() does for position 0. Square 20 is probably not a CaseDepart, so the cast fails at runtime with a ClassCastException. Nothing about the prison needs the departure-square type. So I'll widen the return type to Case instead of inventing a special subclass or adding a type check. Any caller that assigns the result to a CaseDepart will stop compiling and needs a look, though I expect few rely on that.

While I'm in this class, litData() declares the BufferedReader on monopoly.txt outside the try. Nothing ties its lifetime to the block, so if reading throws, the file may stay open. Moving it into a try-with-resources closes it on every path and keeps the existing catch handling.

The test should pin down that getPrison() returns exactly the object at getCase(20). I'll use assertSame next to the existing traversal check.